After the select-video screen is recreated, for example after rotation or after the process is restored, the lesson and SOP tabs can stop responding to the activity. Refreshes and selections go to fragment objects that are never shown. The activity should always act on the fragments actually displayed in the pager.

The pager adapter in SelectVideoActivity2 returns prebuilt instances from `fragments` in getItem, and the activity keeps its own references in lessonFragment, sopFragment and currentFragment. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After state restoration, FragmentManager re-creates the old fragments, and instantiateItem reattaches those instead. The activity's fields then point at detached instances that it built itself, so every call through them misses the visible UI.

I considered not prebuilding fragments, or looking them up by tag. Overriding instantiateItem is simpler. It calls super and then writes whatever instance the pager really uses back into `fragments`, lessonFragment or sopFragment, matched by position against TAB_LESSON and TAB_SOP. currentFragment also needs care. It is reassigned only when it pointed at the stale instance for that position, so a selection on another tab is not overwritten. The casts to SelectLessonVideoFragment, SelectSopVideoFragment and RefreshListFragment rely on position being the only key, which holds for this adapter. A test should rotate the screen, trigger a refresh on each tab, and check that the visible list updates.